Two comments in the news home fragment's odds-display code point to other code by line number ("line 380", "line 377"). Those numbers go stale as soon as the file changes. The comments should name what they refer to, so future readers are not misled.

In the bet-odds display logic, one comment says a match id is compared as "the String built at line 380". Another says betOdds was hidden "after line 377" for a flagged match. Line numbers drift with every edit, and the rest of this file probably changes along with other files. So these references can already point at the wrong place, or soon will. The logic itself is fine: it checks betMatchIds in MyApplication, and at the end it checks the homeMatchOdds flag again so betOdds ends up hidden when the flag equals 1.

I'll name the things the comments mean: homeMatchOddsMatchID as the compared string, and the earlier flag check as the one that first hides betOdds. An identifier or a described step survives refactors. A line number does not. Only comment text changes, so behaviour stays the same and there is nothing new to test. I'll still check that homeMatchOddsMatchID is the actual variable name used above.